The helpers in StringUtil have names that don't say what they do. isEmpty and isNotEmpty read like the standard library checks. toDisplayText hides what it actually does to the text. The URL getters read like plain accessors, though they build a path from a value and a user id. We want clearer names, with every caller across the app (adapters, activities, fragments) moved over so the project still builds. Behaviour must not change: tags, placeholders, counts and image URLs should render exactly as they do today.

In the find-list adapter, three kinds of StringUtil call matter. isNotEmpty decides whether the Q&A tag shows getMyQaTag() or falls back to "问答", and whether tapping a horizontal video item opens VideoDetailActivity. isEmpty on getKnowChatTag() hides the guanggao label, so a recycled row doesn't keep an old label. toDisplayText formats getExplain() into the answer text. Once StringUtil's helpers take their new names, isNonEmpty, isEmptyString, toHalfWidth, buildFaceUrl and buildBackUrl, every old call site stops compiling. So each caller has to move in the same change: EditInfoActivity, QAndADetailActivity, InteractionFragment, and probably others I still need to grep for.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but the confusing names would stay around and new code would keep picking them up. A full rename in one pass is cleaner, and the compiler catches any caller I miss.

The real risk is a change in meaning rather than in names. Before swapping calls, I need to confirm that isEmptyString treats null, "" and whitespace-only strings exactly as isEmpty did, and that isNonEmpty is its exact negation. The tag fallback, the guanggao visibility, and the guards before Integer.parseInt on the counts in QAndADetailActivity all depend on that. toHalfWidth also needs to return the same text toDisplayText did. The name hints at a full-width to half-width conversion, and I should check whether it handles a null explain the same way.

A test should cover the StringUtil checks for null, empty and blank input. It should also check that binding an item with an empty knowChat tag hides the label, and that an empty Q&A tag shows "问答".